The cart module's shop adapter no longer builds. The cart view model has moved out of the personal package, its selected cart ids are now read as a property instead of through a getter, the confirm dialog helper has renamed its button-text and confirm-callback arguments, and the popup opened when editing an item no longer takes a destroy-on-dismiss option. The adapter should be brought in line with these APIs. Selecting invalid items, confirming a single-item delete and submitting a modification must work exactly as they do today.

Today the adapter imports CartViewModel from com.zenveno.cart.personal.viewmodel. When an invalid product is tapped, it toggles that product's cartId through getSelectedCartIds(), then calls refreshSelectAll(). It opens a delete confirmation with cancelText, confirmText and block, where block calls deleteCartItems(recyclerView, position). It also opens a popup with destroyOnDismiss = true, and that popup's callback calls onModifyListener?.invoke(param, true). All of these now point at signatures that have changed elsewhere. The view model lives in com.zenveno.cart.viewmodel and exposes selectedCartIds as a property. CartFragment and ProductAdapter are moving the same way and already read viewModel.selectedCartIds directly.

This is a rename-only migration, so I am not adding wrappers or compatibility shims. The toggle logic stays the same: contains, then remove or add, then refreshSelectAll, then redraw only the product row and the shop check. For the delete dialog I map each argument one to one: cancelBtnText, confirmBtnText, and confirmListener, which still calls deleteCartItems. The strings "我再想想", "确定" and "确定要将这1个商品删除吗？" stay untouched. I drop destroyOnDismiss because the popup no longer accepts it. I should still check whether that popup now handles its own cleanup on dismiss, so that reopening it does not show stale spec state. I leave the trailing comma after the callback, since Kotlin allows it.

To verify, the module should compile. Toggling an invalid item should add its cartId to the shared set and then remove it again. Confirming the dialog should still trigger the delete for that position. Submitting the popup should still call onModifyListener with isValid true.